The bridge entry points that take composable content as plain function objects (dialogs such as skyDialogOf, choiceDialogOf and selectionDialogOf, plus boxes, lazy list and grid items, animated visibility, flow rows) each convert that content to a @Composable function type with its own ad-hoc cast. These conversions should behave one consistent, dependable way across the app, so content, labels and item renderers always reach the composables intact.

Right now every bridge function receives its content as an untyped Function3, Function4 or Any and converts it inline with `as`, often to an annotated type like `@Composable ColumnScope.() -> Unit` or `@Composable (Any?) -> String`. The Compose compiler rewrites @Composable function types to carry extra Composer and changed parameters. A plain `as` to such an annotated type probably does not reliably describe the object the caller actually passes. That conversion is repeated many times with slight variations, some to annotated types and some to raw Function3<…, Composer, Int, …>. I want one generic unchecked conversion helper that every site uses, so the behaviour is defined in a single place and not left to how each individual cast expression gets compiled.

Keeping the `as` casts with more suppressions would leave the problem spread out. The helper has to pass null through for nullable targets, such as itemContent in selectionDialogOf, which is typed `(@Composable (Any?) -> Unit)?`. The same replacement applies across the grid, list, box, animation and dialog bridges. A test should open selectionDialogOf with and without an itemContent, check that choiceDialogOf renders the strings its label produces, and check that SkyDialog shows its column content.